A few endpoints (logout, story writer lookup, fortune create and fortune lookup) are defined with a leading slash, unlike every other endpoint path, which starts with "v1/". Requests to them probably end up with a malformed address and fail. They should resolve the same way as all other API calls.

In BaseAPI, almost every endpoint constant is a relative path such as "v1/user/login". Four are different: API_LOGOUT, API_STORY_WRITER_LOOKUP, API_FORTUNE_CREATE and API_FORTUNE_LOOKUP all begin with "/v1/". These paths go through getUrl, which probably joins them onto a base URL. If so, the extra slash likely produces a doubled separator or drops part of the base path. I still need to check getUrl to be sure of the effect. Either way, the right fix is to make these four match the convention used everywhere else, not to have getUrl strip slashes. Changing getUrl would also touch every caller.

AccountAPI builds its logout call from its own literal "/v1/user/logout" rather than the constant, so it needs the same correction. I should search the project for any other inline "/v1/" strings passed to getUrl. A test should check that getUrl for each of these four constants yields the same shape of URL as a normal endpoint like API_LOGIN.